The app scope's composition local is created in the navigation locals holder and then thrown away, so the root content cannot provide the app scope through it and nothing below can read it. The navigation locals also sit on an in-house runtime type rather than the Compose runtime's providable locals. They should be real Compose locals that can be provided, with the app scope local kept and reachable.

Today NavigationLocals builds LocalNavigator, LocalBackStack and LocalToastManager as runtime.CompositionLocal instances. It also calls ComposeUtils.staticCompositionLocalOf with a Dismisser(29) default, and its own comment says the result is never stored. Dismisser's defaults for ids 27, 28 and 29 return null, so a read with no provider gets null. The root content is meant to provide the app scope through that third local, but with no field holding it, there is nothing to provide. I will move all four to the androidx ProvidableCompositionLocal type, build the existing three as StaticProvidableCompositionLocal, and store the third as a new public static field set from CompositionLocalKt.staticCompositionLocalOf.

I am keeping these locals static rather than switching to compositionLocalOf, because the old code already chose staticCompositionLocalOf and the values are provided once at the root. The toast manager's default factory moves from ServiceFactory to ToastManagerFactory. That class and any other users of the old ServiceFactory ids still need a look. Callers that wrote `provides` against the old runtime type, and the root content that should now provide the app scope, probably need updating as well. A test should check that reading each local without a provider gives null for the navigator, the back stack and the app scope. It should also check that a value provided at the root for the app scope local is what descendants read.